Every screen that calls the ePOD API checks whether the call succeeded by comparing the response's return_code against the bare number 1. The settlement screen does this in four places: loading the settlement, loading its bills, creating a settlement, and updating it with a signature. The job list, get-job and scan screens do the same. The literal is easy to mistype, says nothing about what it means, and would have to be changed in many places if the success code ever moved. The success check should use one shared, named meaning for "success", with no change in behaviour.

Right now SettlementFragment reads return_code from four API replies and treats exactly 1 as success. These are callGetSettlement, callGetSettlementBill, callCreateSettlement and callUpdateSettlement. In the first three the success branch fills the screen or shows the success dialog, and anything else goes to the other branch. In the update call, both the null check and the code check sit in one condition before the signature upload. Home2Fragment, GetJobFragment and ScanFragment hard-code the same 1 for callGetJobMV, callScanJob and the confirm-drive reply. Nothing is broken. The need is readability and a single place where the success value is defined.

I'll use a Status object in the existing com.dalrevio.mobile.epod.constance package and compare against Status.SUCCESS everywhere. I could add a helper on the response types, such as an isSuccess property. That would mean touching every response class and possibly a shared base class, which I'd still need to check exists. A named constant keeps each call site's shape the same: nested if versus combined &&, and the `view == null` early returns. That keeps the change mechanical and easy to review. If Status doesn't yet exist or lacks SUCCESS, I add it with the value 1. Its type has to match return_code's type so the equality stays a plain integer comparison and doesn't turn into a mismatch the compiler rejects.

Edge cases stay where they were. A null response still skips the success branch. Any non-1 code, including zero or negative values, still falls to the failure or else path. The early returns when the fragment's view is gone are untouched. ScanFragment's confirm-drive path still reads return_description as the confirm time only on success. Each file needs the import. I should also search the rest of the project, such as activities and other fragments, for remaining `return_code == 1` comparisons so the cleanup is complete and not partial.

Since behaviour shouldn't change, a test should pin Status.SUCCESS to 1. It should also check, for at least one screen, that a reply with code 1 takes the success path and a different code does not. A null reply should still be handled without a crash. A compile-only check already catches a type mismatch between the constant and return_code.